Several screens that load data from the server (search plugins, search start, RSS rules, RSS articles, the torrent tabs) each wire up the same behaviour by hand: fill the list, show the progress bar while loading, stop the pull-to-refresh spinner, and toast errors. The copies have drifted, and some screens probably never surface a failed load. Every such screen should behave the same, including showing the server's error when loading fails.

In the search plugins fragment, onViewCreated launches a repeatOnLifecycle(STARTED) block. One coroutine collects viewModel.plugins.data and sets adapter.items, sorted by lowercased fullName. Another collects isLoading, toggles progressIndicator.isVisible, and clears swipeRefresh.isRefreshing when loading ends. A third handles viewModel.errorFlow. I see no collector for plugins.error here, so a failed plugin load probably shows nothing. The RSS articles and search start fragments do toast their ServerData error, and the torrent tab helper sets visibility by hand instead of isVisible. It is the same pattern copied four or five times with small differences.

Rather than patch each copy, I am adding one Fragment extension next to ServerData. It takes the ServerData, the SwipeRefreshLayout, the LinearProgressIndicator and an onData callback, runs the three collectors under viewLifecycleOwner while STARTED, and toasts a non-null error. Here I call it with the existing sort lambda, drop the two inline collectors, and drop the isVisible import. The errorFlow collector stays in the lifecycle block, because it carries action errors, not load errors. The other screens change the same way. SearchStartFragment loses its whole launch block and the now-unused imports. A test should check that the sort order stays the same, that the spinner clears only when isLoading turns false, that no toast appears for a null error, and that a failed plugin load now produces exactly one toast.